When the main screen is recreated after a configuration change such as rotation, it always returns to the first tab. This happens even if the user was on another tab, for example Bookmarks. The screen should come back on the tab the user had selected, with that tab's content visible. Losing your place on every rotation is jarring and makes the app feel broken.

Right now MainActivity's onCreate removes any fragments it finds, commits that removal, and then always calls createFragments(0). So after a recreate, activeFrag is the first tab's fragment no matter what was showing before. Nothing records which tab was active. My fix is to save the index of activeFrag within the fragments array in onSaveInstanceState under a "shownTab" key. In onCreate I read it back from savedInstanceState, default to 0 when there is no bundle, and pass it to createFragments. The search view is only meant for the first tab, so its visibility also has to follow the restored index. Otherwise it would show over Bookmarks. Keeping the existing remove-and-rebuild flow avoids having to reconcile restored fragment instances. Whether the bottom navigation's highlighted item matches the restored tab still needs a look.

The test builds MainActivity with Robolectric and selects actionBookmarks through the BottomNavigationView. It then recreates the controller and asserts that activeFrag is a BookmarkFragment and is visible. This pins down both the tab restoration and that the fragment is actually shown.